The composable code refers to types and helpers that no longer match what the rest of the codebase uses. This file still uses NodeFactory for the default node factory, Unit for the unit result, and Renderer.lambda to wrap nested slot content. Neighbouring files are moving to ContentSlot3, UnitValue and a remembered composable-lambda helper. This file should be brought in line so it uses the same types and helper as its neighbours, its behaviour stays the same, and it keeps compiling against the updated APIs.

Today ComposeLambda.invoke declares its node factory local as NodeFactory, holding NodeFactories.DEFAULT, and its unit local as Unit, holding Unit.INSTANCE. Each nested content slot is wrapped through Renderer.lambda with a fixed integer key, a content object and the composer. There are three such calls. The first wraps the ComposeSlot built from scope, map and callback and passes it to TextFieldKt.provideLocal. The second wraps the PairDrawFunction for middle and trailing inside the weighted container. The third wraps the ThreeStepContent inside the full-width container. Other files in the same refactor already type their factory locals as ContentSlot3 and return UnitValue.INSTANCE, so this file would drift out of step with them.

The fix is a straight rename. I retype the locals to ContentSlot3 and UnitValue, keeping NodeFactories.DEFAULT as the value. I route the slot wrapping through ComposableLambdas.rememberComposableLambda. I keep the keys -990047033, -1122615314 and -638879204, the content objects and their byte tags, and the trailing flag arguments 56, 48 and 54 exactly as they are. Those keys probably identify remembered groups, so changing them could shift composition state. I don't want to restructure the branches or inline the content classes. That would go beyond the task and risk the group structure around startReplaceGroup and end.

I still need to check the rest of this file for any other use of the old names, and the imports. I also need to confirm that rememberComposableLambda takes the same parameter order. A test should render each branch, the provided-local path and both container layouts, and check that the output and recomposition are unchanged.